Several screens and view models, including DeployViewModel's group-invite error handling, compare server error codes against bare numbers such as 3003, 3205 and 3240. Readers cannot tell what these numbers mean, and the same value is repeated across files. Each code should get a single meaningful name that every screen shares.

In DeployViewModel, when the group-for-invite request fails with a NetworkApiException, the `when` branches on e.code. 3003 emits DISSOLVED with team_dissolved, 3205 emits DISSOLVED with messages_text_groupdissolved, 3240 emits Expired, and any other code falls through to ExceptionHandler.getMsg. The same three numbers appear in GroupInvitationFromQRCodeViewModel. 3006 and 6000 are handled elsewhere too. Each module keeps its own copy of the literal, and only comments say what it means.

BaseCode already exists in the datasource network package and is already used for tokenInvalid. So I'm putting named constants there (TEAM_DISSOLVED, GROUP_DISSOLVED, GROUP_QRCODE_EXPIRED, TEAM_JOIN_COUNT_LIMIT, DEVICE_NOT_FOUND) rather than creating a new enum. These need not be compile-time constants for `when` matching to keep working, since Kotlin `when` branches accept any expression. Their values must equal the old literals exactly. Behaviour should not change, including the else branch. Each touched file needs the BaseCode import, if it doesn't already have one. A test can map each code to its GroupInviteError variant to pin this down.